LaunchWaveBarsView's dpToPx helper converts dp to pixels by calling a rounding function through an unrelated lazy-initialization utility. It should round using the standard Kotlin math rounding so the bar sizes come out right and the view does not depend on an odd helper.

Right now dpToPx multiplies the dp value by the display density from getResources().getDisplayMetrics() and passes the float to LazyKt.roundToInt. LazyKt sits in the "unnamed" package, and its name suggests lazy initialization rather than arithmetic. It is unclear why rounding lives there, and its rounding behaviour can't be trusted without checking. The conversion is a plain round-to-nearest, and kotlin.math.MathKt.roundToInt(float) already does that. So I'm swapping the call and the import instead of adding a rounding helper of my own. The ArraysKt import stays because other code probably uses it.

The comment's example, 5dp at density 2.625, gives 13.125, which rounds to 13px. A test should pin that down, plus an exact halfway case. MathKt.roundToInt rounds halves up, so 2.5 gives 3. For values outside the int range it clamps, and it throws on NaN. Other usages of LazyKt.roundToInt in the project probably need the same swap, and that needs checking.